The list screens each hard-code their own copies of the same values: a page size of 20, a first page number of 1, the string keys used to read cached JSON, and the extra names used to hand an item to a detail screen. The teacher P2P pager is one of these. Changing the page size or renaming a key means editing every screen by hand, and if one screen is missed, its sender and receiver stop agreeing. I want these values defined once in a shared place and used by every screen, with no change to behaviour.

Today TeacherP2PPager sets pageSize to 20 and pageNumber to 1. The refresh task's doInBackground sets pageNumber back to 1 before it calls getTeacherP2PByPage. The cache lookup picks one of three literal keys by courseType: "P2P_NOSELECT_CACHE", "P2P_COURSE_CACHE" or "P2P_ONE2ONE_CACHE". The item click handler puts the chosen TeacherP2PItemBean under the literal extra "teacherP2PItemBean". WeiKeListPager, SpecialPriceActivity and ExamOnlinePager repeat the same pattern with their own literals. Nothing is wrong with any one of them. The trouble is that the values are duplicated and connected only by matching spelling.

I use two shared holders. Cache keys go in CacheKeySet, next to CacheUtils. Paging numbers and intent extra names go in ConstantVariable, with extra names such as ToTeacherP2PDetailActivity named after the screen that receives them. I chose this over a private constant in each class, because a private constant would still leave the copies separate. I also chose it over adding to ConstantUtils. The split keeps cache keys apart from navigation keys.

The important case is the extra name. TeacherP2PDetailActivity reads the bean back by key. If ToTeacherP2PDetailActivity does not equal what the receiver reads, the detail screen gets null. So either the constant keeps the value "teacherP2PItemBean", or the receiving activity switches to the same constant in the same change. The same applies to the other receivers, and I still need to check each one. The cache keys have a similar risk. Existing cached data was written under the old strings, so the constants should keep those exact values, and the code that writes to the cache should use them too. That is probably in the network success handlers, which I still need to look at. The position - 1 offset for the list header stays as it is.

A test should check that each new constant equals its old literal: page size 20, first page 1, each cache key string, and each extra name. It should also check that launching the P2P detail screen from the pager still delivers a non-null bean, and that refreshing still requests page 1.